The log configuration response no longer fits the rest of the KMP code. Its register list and register reading still use the old register identifier enum, while the meter-reading code now works with `SignalWarningFragment` from `kmp.message`. It also imports `StringUtil` from a package the shared `meter.base` utilities don't use. The class should use the current register type and the shared `StringUtil` so it compiles and interoperates with the rest of the code. Its wire format and text output must not change.

Today `LogConfigurationResponse` keeps its logged registers as a list of the old `RegisterId` enum. `readPayload` reads a single count byte and then that many values via `readIntEnum`, with `Volume1` as the enum reference. The write side emits the log config byte, then the count through `writeByteChecked`, then each id through `writeIntEnum`. `toString` lists every id followed by ", ". The neighbouring command classes (`LogIdPastAbsCommand`, `LogLastEntryPastAbsCommand`, `RegisterIdsRequest`) and the reader code that builds register lists are all moving to `SignalWarningFragment`. If this class stays on the old type, lists can't be passed between them.

My approach is a straight type substitution on the field, the read loop's enum reference, and both loops, with no other behavioural change. The wire layout stays exactly as it is: a byte count, int-sized ids on both read and write. I also switch the `StringUtil` import to `meter.base.StringUtil`, as the other files do. This class uses `LINE_SEPARATOR` where its siblings use `NEW_LINE`, so I still need to check that the `meter.base` version defines that constant. A test should round-trip a response holding several registers through write and read, checking that order and values survive. It should also confirm that `toString` still prints each id followed by ", ".